The maths-trick screen, like the app's other activities, extends an unclear base class named d. It sets up its toolbar and title through the one-letter calls z(...) and u().s(...). The wanted outcome is that it builds on the standard support-library activity and its named toolbar and title calls. Readers should be able to follow it, and it should build against the regular support library.

Today MT_SingleListItem imports a.a.c.a.d and extends d. In onCreate it passes the Toolbar to z(toolbar) and sets the title with u().s(topic), where topic is the "selected_topic" extra. From the shape of those calls, d is probably an AppCompat-style activity: z installs the toolbar as the action bar, and u returns that bar, with s setting its title. Nobody can tell that from the names alone, though. I want to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle instead.

The other activities (MainActivity, SingleListItem, the list and games screens, MT_MainActivity) use the same d, z and u pattern. I'm moving them all in the same step so that nothing still depends on d. The screens with a ShareActionProvider also need their p.b call replaced by MenuItemCompat.getActionProvider. The rest of this file stays as it is: the number is still parsed from "n: title" and still indexes topic_explanations_value_array. getSupportActionBar() is non-null only after setSupportActionBar, so the order of those calls has to stay. A manual check should confirm the toolbar shows the selected topic as its title.